The chat gallery grid page, which shows the device's photos under date headers and lets the user pick or unpick files, has no usable source of rows yet. The media file entity that the attach strip already uses cannot be built or read the way the grid code expects. The grid needs a way to build an entry, to read its kind, and to get one date per file for its headers.

Right now MediaFileEntity has one constructor, taking id, uriString, timestamp, fallbackTimestamp, duration and then contentType, path, displayName and title. It offers uri, dateAdded and durationMillis as aliases. The grid code builds rows in a different argument order: id, then the kind, then uri, path, name, the two times, the length and the title. It reads the kind as `type`, and it wants a single date. I add a secondary constructor that delegates to the primary one with the arguments reordered, so the grid can share the entity and the paged source that GalleryStripSource already provides. Otherwise I would need a second entity class.

The `type` property just returns contentType. `date` prefers timestamp (last modified) and falls back to fallbackTimestamp (added) when timestamp is 0 or less. The date formatter drops the header for times of 0 or less, so a file with neither time gets no header. A test should check that two photos from today show under a Today header, and that a GIF is left out when the grid lists only images.